When an Echos gather is loaded, the loop reads each trace that falls inside the file into a staging buffer, but the ensemble ends up with no traces. Each trace read should be kept in the ensemble, with its samples, sample interval and geometry headers. Without that, the gather cannot be used or displayed.

In the loop over count traces, the code calls tf.readTrace into tBuffer and tHeader for every trace that is inside, and then does nothing more with it. So the ensemble t never receives anything. Once the trace is read, I add an EnsembleTrace to t. When XLine is set, I copy at most min(numSamples, X.length) samples through TraceMath.sampleAt into X, then insert them and set the interval from tf.getSampleInterval(). When headerLine is set, I copy each layout column from tHeader by its source key into the ensemble header at its key. A column missing from the gather gets its default value.

The header keys have to exist in the dictionary before any trace is filled. So I bind the layout to t.dictionary() once, before the loop, and only when headerLine is set. The sibling reader in EchosTraceXml gets the same treatment through its support slots. The test should check each trace's samples, interval length and headers, including a missing RECEIVER_Y that reads as 0.